The playlist screen code is hard to follow because the shared button and label content it uses is referred to only by numbered placeholders such as cachedLambda1 through cachedLambda9. The titled dialog helper sits in a class whose name suggests messaging, not dialogs. The track menu's two pieces have names that suggest an ordinary list row. Readers have to trace static initialisers to learn what each button shows. Every reference should carry a name that says what it is: back, rename, delete, dismiss, clear, add file, import folder, the track menu sheet and its restarter. Behaviour must not change.

Today PlaylistUi builds its header, import buttons, message bar and search field by passing PanelComposables.cachedLambda1, 2, 3, 4, 5, 6 and 9 into Buttons.iconButton and Buttons.textButton. The only way to learn what each one draws is the static block in PanelComposables. There cachedLambda1 wraps ButtonLabelLambdas.backButton, 2 renameButton, 3 deleteButton, 4 ButtonContent.ADD_FILE_TEXT, 5 IMPORT_FOLDER_TEXT, 6 dismissButton and 9 clearButton. The numbering says nothing, and the block's own comment admits that the assignment order does not match the declaration order. That alone shows how easy these are to confuse.

The same problem runs through the rest of the file. Every titled dialog (add to playlist, edit track info, delete playlist, and the recognition/text dialog) goes through SniffMessages.titledSection, a name unrelated to what the helper does. In TrackMenu, the restart scope's updateBlock is a TrackRowComposable, which really just re-invokes PlaylistUi.TrackMenu with changed | 1. The dialog content handed to Internals.dialog is a TrackItemRow, which is really the full sheet: a scrim, a drag handle, the title, the menu rows and a dismiss button. "Row" misdescribes both.

I'm fixing this purely by renaming. Each PanelComposables field takes the name of the content it already wraps: backButton, renameButton, deleteButton, addFileText, importFolderText, dismissButton and clearButton. The ones this file doesn't use get the same treatment: cancelText, songNameLabel, artistNameLabel, artistFallbackHint, albumLabel, exampleHint, moreOptionsButton and moreOptionsIcon. The dialog host becomes OnlineMusicScreens. The two track menu classes become TrackMenuSheet and TrackMenuRestarter. I considered inlining the cached lambdas at each call site so they'd read clearly. That would change how the composable content is remembered and shared, though, and I only want names to change. The group keys passed to S.a_2 must stay exactly the same, for example 1266181260 for back and 250244292 for rename.

The main risk is mapping a number to the wrong name, because the numbers don't follow any visible order. Here is what must hold: 4 is the add-file text and 5 the import-folder text, which are the two text buttons in the import row; 6 is the message dismiss icon; 9 is the search clear icon. Each call site keeps its existing flags, such as 196614, 196608, 196656 and 805306368, untouched. The titledSection calls keep their arguments and dirty-bit shifts. Only the qualifier changes.

TrackMenuRestarter keeps its constructor argument order: track, playlistName, visible, onSelect, onAddToPlaylist, onEdit, onRemove, onDismiss, changed, mode. Both restart sites pass the same values as before, with mode 0 on the early-return path and 1 at the end. Both modes call TrackMenu identically, so the mode value changes nothing about behaviour, but I'm keeping it as is. TrackMenuSheet keeps its constructor order too: onDismiss, slide state, visible, onSelect, onAddToPlaylist, onEdit, playlistName, onRemove, track.

Other files that reference the old names also need updating. That covers every other caller of SniffMessages.titledSection and every user of cachedLambda7, 8 and 10 through 15, probably the edit dialog's labels and the more-options buttons. I'll let the compiler find any I miss. As for tests, there is nothing new to assert beyond the code compiling and the screens looking the same. A useful check is that each renamed field still wraps the same underlying content and group key, so a later reshuffle can't silently swap the add-file and import-folder buttons.